The personal-information edit screen does not compile. Its imports point at packages the project does not use for nullability annotations, the flow layout widget and the event bus. It also calls a user-id helper under the wrong name. These screens should build against the project's real types. Saving a profile should still broadcast the type-1 refresh event so other screens update before this one closes.

Right now EditPersonalInformationActivity imports NonNull and Nullable from a bare annotation package, FlowLayout from widget, and EventBusHelper from event. The project actually uses androidx.annotation, FlowLayout alongside TagAdapter under the flowlayout view package, and model.EventBus2 next to model.TypedItem. The sibling activities and fragments have the same stray imports, each under a different bus name (EventDispatcher, AppEventBus, EventBusHelper). They all need to point at EventBus2 together rather than each getting its own shim. Adding alias classes for the old names would only keep the inconsistency alive, so I'm repointing the imports instead. loadUserInfo calls getUserId(), but the accessor the base class provides is probably getUserId2(), and that still needs a check.

The save path's behaviour has to stay the same. It posts a TypedItem with type 1 and the same message, then calls finish(), in that order, so subscribers refresh first. A test should confirm that a successful save posts exactly one type-1 TypedItem through EventBus2 before the activity finishes, and that fetchUserInfo receives the current user's id.